The host device info crashes when the device serial is unknown or shorter than four characters, or when characters 2–3 aren't hex. Class setup then fails outright. Such serials should just be treated as an unrecognised product and fall back to the default device type, like any other unmatched id.

Right now the private HostDeviceInfo constructor takes Build.SERIAL, cuts out characters 2–3 with substring(2, 4), and parses them as hex. A serial shorter than four characters throws IndexOutOfBoundsException. A serial like Build.UNKNOWN, or a short one like "G0", can't produce a valid hex product code. The exception escapes the constructor, and whatever builds this object probably fails with it. But an unmatched id already falls back gracefully: "1A" parses to 26 and DeviceType.getDeviceTypeForId yields FIRE_TV.

So I'll start prodCode at 0 and wrap the substring and parse in a try that catches IndexOutOfBoundsException and NumberFormatException. Then 0 goes through getDeviceTypeForId, and it will probably map to FIRE_TV too, though I should confirm 0 isn't a real id. This is better than hand-checking length and hex characters, because it covers both failure modes with one path. A test should set Build.SERIAL to Build.UNKNOWN and to "G0", build the object, and expect DeviceType.FIRE_TV.